The sticky section header in the segmented list view has to follow the first visible row as the user scrolls. Today the scroll listener reads the position from whichever RecyclerView the callback passes in, forces a redraw itself, and skips the base scroll behaviour. The header update should always describe the host view, adjusted by its item offset, and the listener should stay a thin relay.

Right now `ScrollListener.onScrolled` checks whether the callback's `recyclerView` argument has a `LinearLayoutManager`. If it does, it calls `view.updateHeader(first - view.itemOffset)` and then `view.invalidate()`. The listener therefore decides on redraws, and its position comes from the argument, not from the `SegmentCollectionView` it was built for. I want it to only turn scroll callbacks into first-visible-position updates on the host. It will read the layout manager from the stored host, subtract the host's `itemOffset`, and pass the result to `updateHeader`. Both `onScrolled` and a new `onScrollStateChanged` will call `super`, so base behaviour is kept, and both become `final`. The field gets renamed to `recyclerView`. It has the same name as the callback parameter, so the host has to be reached through `this.recyclerView`.

I am dropping the `invalidate()` call, so `updateHeader` in the host probably has to redraw on its own. I need to check that it does, or the header will lag behind the list. The `instanceof` guard is also going away, and the host's layout manager is cast directly. I need to confirm the host only ever installs a `LinearLayoutManager`, because any other manager would make that cast fail. A test should scroll the host and assert that `updateHeader` receives the first visible position minus `itemOffset`, and that the header visibly refreshes.